The view-binding classes keep a field per clickable view so the click listener can be detached on unbind, but the names of these fields follow no pattern. Depending on the class they end in "ClickView", "Click" or "ClickedView", or carry an unclear name like view7f0a016b. A reader can't tell what the field holds, and the same kind of field looks different from class to class. I want every such field, including tv1 through tv3 in the share popup for the seckill details screen, named the same way after the view it keeps. Behaviour should not change.

In SeckillDetailsActivity$SharePopup_ViewBinding the constructor looks up tv_1, tv_2 and tv_3 with Utils.findRequiredView and casts each into target.tv1..tv3. It keeps the same View in tv1ClickView, tv2ClickView and tv3ClickView and sets a DebouncingOnClickListener on it. On unbind it nulls the target fields, clears each listener through the kept view, and nulls the kept view. Those fields exist because the target fields are already null by the time the listeners are cleared. That means they hold a view, not a click. The suffix "ClickView" reads as if they held something about the click. Other classes use "Click", "ClickedView" or an opaque name like view7f0a016b for the same role.

I'm settling on the field name plus "View" (tv1View, ivReturnView, okView) and applying it across every binding class. The opaque names tell a reader nothing. "Click"-style suffixes describe what the listener does, not what the field holds. "View" also matches the local variable it is copied from. The change is a pure rename of private fields. Each one is written in the constructor, then read once and written again (set to null) in unbind, so every use stays inside its own class. Nothing outside can refer to them, and no public API or resource id moves. The edge case is a missed occurrence: if one name changes at its declaration or assignment but not at the setOnClickListener(null) call, the build catches it. Beyond the classes I'm touching here, other binding classes probably use the same mixed suffixes and still need a look so the scheme ends up uniform.

The order in unbind stays as it is: target fields are nulled first, then the listeners are cleared through the kept views. The comments stay accurate as written. A test would pin down that after binding, clicking tv_1, tv_2 or tv_3 reaches onViewClicked. After unbind, the three views should have no click listener and target.tv1..tv3 should be null.